The old-version table flow has no regression test for opening a table by scanning its name, or for what happens when the guest count is absurdly long. I want a test that scans "2号桌" from the table screen, confirms the table-opening screen appears, and checks that a ten-digit guest count is refused with a prompt and no table is opened.

The old-version tests log in through an AppDriver and script taps by view name. The existing table test clears "2号桌" and checks the "清台成功" toast, but nothing follows the scan path from the table screen (ivBarScan, typing into scan_code, scan_ok) into TableOpenActivity. Nothing covers the keypad input either. Ten presses of tvInput9 give 9999999999, which is larger than an int can hold. So the count probably fails to parse or is treated as invalid. What I want pinned is the behavior the user sees. After tvOpen, the latest toast should be "请输入开台人数" and the driver should still be on TableOpenActivity, not in the order or cart flow.

I assert the activity type twice, once after the scan and once after the refused open, and pass driver.screen() as the failure message so a wrong screen is easy to diagnose. A short wait after scan_ok gives the navigation time to finish. The only other change this file needs is importing TableOpenActivity from the old table UI package. No production code changes, so if the test fails, that points to a real regression in the scan or guest-count handling.